The integer field on MessageInfo that says what kind of message a row is has the name isImage. It is not a boolean or an image flag. It holds 0 for text, 1 for image, 2 for emoticon, 10 for conversation deleted and 11 for date header. Code that tests isImage == 2 or isImage < 10 reads wrong and makes mistakes easy. The field should carry a name that matches what it holds. Stored data, values and behaviour must stay exactly as they are.

In this database helper the field shows up in four places. saveMessage passes messageInfo.isImage into insertMessage as the type argument, next to isSent, message and the status ordinal. Three read paths fill MessageInfo from cursors. Two of them read the type from column 2 of messageCursor, and the third reads it from column 4 of a wider cursor that also carries the ID, isSent and translation fields. In every case the int goes straight into isImage. The only trouble is the name: the class comment has to explain that "isImage holds the message type."

I am renaming the Java field to messageType and leaving the schema alone. The column that holds the value keeps its name and position, so existing rows need no migration and the cursor indices 2 and 4 stay as they are. I could also rename the column or the insertMessage parameter. That would mean a database version bump and an upgrade path, which is too much for a naming fix. This is a plain source rename: the values 0, 1, 2, 10 and 11 and the ordinal handling of status do not change.

Because the field is public, every reader has to move with it. That includes the MessageInfo constructors (including the date-header one that sets 11), MessageAdapter's view-type and layout branches, both recent-message adapters, MessageItemActivity's scroll and receive logic, and the MessageJobsTest assertions. Serializable is the one thing worth checking. If a MessageInfo is ever persisted or passed in serialized form across versions, the field name matters there, so I need to check that. The existing tests, which check type 2 for emoticons, type 1 for images and the count of type-11 headers, should pass once switched to messageType.